The P17 SNMP processor gets several things wrong at once. The work-mode text almost always falls through to "Grid-tie with backup", even when the inverter is in bypass or standby. A failure while reading default battery settings is still reported as success. Two of the energy queries can poll forever when the device never finishes, which stalls the collector. Unlike the hour and day queries, they have no cap. The energy-begin-date step reports failure on every path. The output load percent is read from the whole table rather than from its first value. All of these should behave correctly.

The work-mode derivation compares `inv` against "0" and "1". In the same condition it compares `bat` and `grid` against two-character codes such as "01" and "00". The inverter status is probably delivered in the same two-character form. If so, none of the bypass or standby branches can ever match, and the code always lands in the final else, "Grid-tie with backup". I will compare against "00" and "01" so the status matches the format the other fields use. Before relying on that, I still need to confirm where `inv` is read and that it is never a single character.

The method that ends with `setBatteryWeakBackVoltage` catches any exception, prints the stack trace, and then falls through to `return true`. The caller cannot tell that a parse or SNMP read failed partway through and left the defaults half-filled. Returning false from the catch is the minimal fix. The success path still returns true.

The two energy query loops, the ones polling through `.1.2.7.6` and `.1.2.7.8`, sleep for 2000 ms each turn. They exit only when `energyqueryCompleted` is set or the reply ID differs. The existing comments say only that the hour and day queries, unlike these loops, have a poll limit. I will copy that shape instead of inventing a timeout: a `count` and an `isReset` flag. When a pass ends without completion and `count == 6`, I call `this.reset()`, mark the reset, and break. Because the check runs before the increment, the seventh unfinished poll triggers it. After a reset I set `querySuccess` to true rather than calling `energyquerySuccess(value)`. That matches my understanding of how the hour and day paths exit, though I should check them to be sure. Evaluating a half-filled `value` would be meaningless anyway. `times++` still runs in both cases.

The energy-begin-date method has inverted logic. It returns false when `doEnergyBeginDate` succeeds, and its normal exit is also `return false`, so it can never report success. I will return false only when `!doEnergy`, and return true at the end of the successful path. The else branch and the catch still return false.

The output load percent is built from `handler.getTable(".1.2.10.18").toString()`. That probably gives the table's collection representation rather than a number, so `StrConvert.toInteger` yields garbage or a default. The neighbouring fields use trimmed scalar strings. I will take element 0 and trim it, in the same style. An empty table would now throw where it silently produced a bad value before. I need to check that the surrounding block already catches that, or that the table is always populated on this model.

Tests should cover these points:
- Each work-mode branch, with "00" and "01" inverter values, resolves to its own label and not the fallback.
- The default-settings reader returns false when a read throws.
- An energy query whose device never completes calls `reset()` after exactly seven polls and stops looping.
- A completing query still goes through `energyquerySuccess`.
- The begin-date method returns true only when the web service call succeeds.
- A table at `.1.2.10.18` holding a padded number such as " 42" is parsed to 42.